The password-recovery presenter, like several other presenters, is written against short names whose meaning is unclear: a base class `com.nucleus.c.a_2`, call and response types `e.b_2` and `e.l`, and methods such as `a`, `b_`, `D` and `c`. Readers have to guess which is creation, destruction, cancelling, enqueueing, getting the view or reading the body. I want these presenters to use the public Nucleus presenter and Retrofit names, so the code reads clearly and matches the library documentation. Behaviour must not change: one reset request at a time, cancelled on destroy.

Today `PasswordRecoveryFragmentPresenter` extends `com.nucleus.c.a_2` and keeps the in-flight request in a field typed `e.b_2<TextResponse>`. It overrides `a(Bundle)` to call super and inject, and overrides `b_()` to call `a()` on the pending request if one exists. On submit it only starts a request when `pendingRequest` is null. It passes a `StatusCallback` to `pendingRequest.a(...)`. Each of the three callbacks clears `pendingRequest` first, then fetches the fragment through `D()` and reports to it if it is non-null. The bad-status path reads errors through `response.c()`. From how they are used, these names are probably the presenter base class, `onCreate`, `onDestroy`, `cancel`, `enqueue`, `getView` and `body`, but the names themselves don't say so.

The fix is a straight rename to `nucleus.presenter.Presenter`, `retrofit2.Call`, `retrofit2.Response`, `onCreate`, `onDestroy`, `cancel()`, `enqueue(...)`, `getView()` and `body()`. The import of `e.l` becomes `retrofit2.Response`. I'm not adding wrappers or aliases that map the short names onto readable ones. That would keep two vocabularies alive. The point is for every presenter to speak the library's public API directly. The comment that explains why `pendingRequest` is cleared first mentions `D()`, so it changes to `getView()` as well.

`StatusCallback` has to accept `retrofit2.Call` and `retrofit2.Response` in its `onSuccess`, `onBadStatus`, `onFailure` and `onError` signatures, or the overrides here stop matching. That file and `ApiService.remindPassword` still need a look, to confirm they return and take the Retrofit types. The history and profile presenters get the same treatment in this pass. Some of their comments still mention `a(HistoryCfdFragment)`, `a(HistoryBinFragment)`, `a(Bundle)` or `b_()`, and those are probably worth updating too. Any other class still on the short names will break once the base type changes, so I should search for remaining uses.

A test should pin down that nothing besides the names moved. While a request is pending, a second submit does not call `remindPassword` again. After success, bad status or failure, `pendingRequest` is null, so a later submit goes through even when `getView()` returned null at callback time. `onDestroy` cancels a still-pending call and does nothing when there is none. On bad status, `showErrors` receives `body().errors`.